The tests have two separate helpers for reading the message of the alert on screen, and they disagree: one ignores dismissed dialogs and the other does not. Every test should read alerts one way, so a stale or dismissed dialog cannot satisfy a check.

Right now `Shows.alert()` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and returns the message only while `isShowing` is true. `Screens.alert()` uses `getLatestAlertDialog()` and returns the message whether or not the dialog is still up. The Documents, JoinUs, Appointment and Profile tests use the first, and the Statistics tests use the second. So a `waitUntil` in the Statistics tests could pass on an alert that was already dismissed, or that came from an earlier step. The two helpers also read different shadow entry points, and I still need to check whether those always return the same dialog.

I'll replace both with one shared top-level `alert()` and delete the two object members. Keeping the `isShowing` check seems right, because a dismissed dialog should not match an expected message. Every call site in DocumentsTest, JoinUsTest, AppointmentTest, ProfileTest and StatisticsTest then becomes a bare `alert()`. StatisticsTest still calls `getLatestAlertDialog()` directly to press the positive button, so its `ShadowAlertDialog` import stays. The existing assertions on alert text are the test: they should still pass, with the feedback and transactions checks now needing a dialog that is actually showing.